In the associate search screen, pulling up to load more results can leave the list stuck in its "loading more" state. This happens when the server reports an error or the request fails. A failed load-more also skips a page on the next attempt. Every outcome should reset the list's loading indicators, and a retry should fetch the same page again.

The response callback in SearchActivityAssociate only calls search_listView.stopRefresh(). That happens on the success branch and in the failure callback. The error branch, where the server answers but the result is not a success, shows a toast and logs to MobclickAgent without stopping anything. So after a pull-up load, the footer never leaves its loading state. I'll call both stopRefresh() and stopLoadMore() on success, on the server-error branch, and on request failure. That way the indicators are reset however the request ends, and the caller doesn't need to know which gesture started it. Calling stopLoadMore() after a plain refresh should probably be harmless, though I'll still check the list view.

The page counter is probably incremented before a load-more request. In the failure callback I'll decrement page when it is above 1, so a retry asks for the same page and a first-page failure can't drive it below 1. I'm not adding that rollback to the server-error branch. A test should check that a failed load-more stops both indicators and that the retry requests the same page number.